The 股票 tab test does not use the quote push socket the way the app does. It hands a snapshot and order levels straight to the push receiver, and it takes the 分时 minute line from the served HTTP quote package. Because of this, the socket's log-in, subscription and frame parsing are never tested. The test also only checks that the chart view is shown, so a chart that stays blank would still pass. The test should answer the socket on the configured host and port in the socket's own frame format, and it should confirm that the pushed minute line is actually drawn.

Right now the test's HttpServer serves the stock dictionary and an HqPackage that includes a DayTimeLine. The quote socket also connects to that port, because there is only one host setting. The server gets a cached thread pool so that this socket connection does not block the HTTP requests. Nothing on that port understands the socket's frames, so the detail test builds a QuoteSnapshot and a QuoteInfoBean by hand and passes them to JrjSocketPushEasyNet.getIns().callBackMsgRequest. The minute line comes from the HTTP package. The only check on the chart is that stockMinCharView is shown.

What I want covered is the path a user actually depends on. The socket connects, logs in and subscribes to SH600000. The frames are read and decoded into a snapshot, five levels and a minute line. TgMinChart then draws that line. Calling callBackMsgRequest directly skips all of it, and a visibility check cannot tell a drawn chart from an empty one.

I cannot give the socket its own port, since the app uses a single host setting for both. So I will put a plain ServerSocket on a loopback port in front and set that as the host. For each connection I peek at the first byte with a PushbackInputStream. A frame starts with FF FF FF FF, so 0xFF marks the quote socket. Anything else is HTTP, and I pipe it both ways to the HttpServer's real port. The HttpServer then no longer needs its own executor. I could instead answer HTTP by hand on the same socket, but routing keeps the existing HttpServer handlers exactly as they are.

The fake quote server reads frames the way JrjSocketPushEasyNet does. Each frame has a 12-byte head with the flag, type and length, all little-endian ints. The body follows: nsn, tag, time and cmd, then the content, then length ^ 0xAAAAAAAA. I will use ByteUtils.readSmallInt to read the type and length. An OASIS_LOGON frame gets back a 200. An OASIS_SUBSCRIBE frame whose content starts with "1600000=+100" gets three type-10020 frames, and the tag says what each content is. Tag 100 is the snapshot: security id 1600000, with prices in units of 10000, so the last price is 105000. Tag 110 carries the five levels on each side. Tag 600 carries 60 minute records of 32 bytes each. The DayTimeLine then has to come out of the HqPackage, so the line can only arrive over the socket. The price text should still read "10.50".

There are some edge cases. The socket thread now fills minDatas while the UI thread draws, so TgMinChart.CalcScales should probably become synchronized to avoid the two colliding. Data now arrives asynchronously, so the test has to wait rather than settle for a fixed time. It will redraw the window for up to 50 rounds, each with a settle and a 100 ms sleep, until it finds the line colour. Teardown has to stop JrjSocketPushEasyNet before closing the front socket, so that it does not keep reconnecting. After that it stops the HttpServer and calls shutdownNow on the pool.

The test should pin down that the chart was really drawn from pushed data. picture will return its bitmap. Inside the chart's window bounds, I will count pixels of TgMinChart's LINE_COLOR_Price, 0xFF6EC3FD, and require more than 50 of them. Alongside that, the price and the five-level view must still show the snapshot values that came over the socket.